The time calculator screen and a few neighbouring classes carry sloppy identifiers that make the code harder to read and search. There is a field named layestimate, a departure airport stored as departured, and a distance result array called just f. Elsewhere there are names like currentLatLLng, LANG for a longitude column, a/b for altitude values, and numeric view fields in the binding class. I'd like these renamed to clear, consistently cased names. Behaviour must not change: the same screens, the same calculation, the same stored database column. Tests should keep passing against the renamed members.

The calculator activity keeps two chosen airports. The departure airport sits in a field called departured and the destination in destination. onCalculateClick returns early unless both are set. The destination click listener calls calculateFlightTime only when departured is non-null. calculateFlightTime hides both lists and shows the estimate layout, which is held in a public field named layestimate. It then passes the two coordinate pairs to Location.distanceBetween, writing into a two-element float array named f, and turns f[0] into kilometres when it is non-zero. Nothing here is broken. The names are just misleading: departured reads like a past-tense flag, layestimate breaks the camelCase used by layEstimate's neighbours such as tvDistance, and f says nothing about what it holds.

The fix is purely a rename. I want departure, layEstimate and results, where results is the name Location.distanceBetween itself uses for its output array. I considered going further, for example renaming distance_in_km and the other snake_case locals, or the btn_calculae id. The id lives in layout XML and is referenced by the test through R.id.btn_calculae, so renaming it widens the change into resources for no gain. I'll leave it and keep this pass to Java identifiers.

layEstimate is public and bound by the view binding, so the rename has to follow it in several places. The binding class assigns target.layestimate and nulls it in unbind, and the field-description string "field 'layestimate'" should change too so error messages stay accurate. While I'm in that class, the two view fields named after raw resource numbers become ivBackView and btnCalculateView, matching the iv_back and btn_calculae views they hold. Their setOnClickListener(null) cleanup has to move with them. The test class reads calculator.layestimate in several assertions, and those must switch to layEstimate or the tests won't compile. departure and results are private or local, so they stay inside this file.

The same cleanup applies to the other files. In AirportActivity, currentLatLLng becomes currentLatLng, and the a and b locals in the altitude conversion become metres and rounded in both places the conversion appears. In DatabaseHelper the constant LANG becomes LNG, but its value must stay "lang". Changing the string would rename the actual SQLite column, break existing installs, and need a schema migration. Every use of LANG has to move to LNG: table creation, the insert, and probably the query code further down, which I still need to check. Other references to LANG elsewhere in the project need a search too.

Edge cases are few because logic is untouched. The null checks on departure keep the same conditions, and the results[0] != 0 guard is the same comparison on the same element. I have to be careful the anonymous click listeners refer to the renamed field and not a leftover name. The compiler will catch that.

For tests, the existing ones already pin down what matters. The Athens to Heathrow case checks that the estimate layout is VISIBLE and that the distance and duration strings are unchanged. bothAirportsAreNeeded checks that the layout stays GONE when the button is pressed with nothing chosen, and when a destination is picked with no departure set. Those assertions only need the renamed field. If they still pass, behaviour has been preserved.